The waypoint manager singleton is awkward to reach from Java: it has to be fetched through the companion object rather than as a plain static accessor. Toasts from this class should go through the app's shared UX toast helper rather than the SDK's common one. The flight-parameter setup should also read as idiomatic Kotlin property assignment.

Right now the singleton `waypointManager` lives in the companion object as a lazy property built with `LazyThreadSafetyMode.SYNCHRONIZED`. Without `@JvmStatic`, Java code has to go through the companion to reach it. Adding the annotation gives Java callers a static getter on `WaypointManager` itself. Kotlin callers are unaffected, and the lazy, synchronized construction stays exactly as it is.

The `ToastUtils` import moves from `dji.v5.utils.common` to `dji.v5.ux.core.base.custom.utils`. I still need to check that every call site in this class matches the methods that class provides, since the two may differ in signature. In the `flyParamsSettings.run` block, the setter calls become property assignments, and `setQuickPhotoMode` maps to `isQuickPhotoMode` by Kotlin's boolean-getter naming. That only compiles if `FlyParamsSettings` exposes matching getter/setter pairs, which is worth confirming. Values must stay the same: quick photo on, auto speed 10, fly speed 3, exit on RC loss enabled. A test should check the singleton identity from Java and those parameter values after path setup.